Turning on "only from contacts" and then backing out, either by dismissing the explanation dialog or by refusing the call-screening role, leaves the switch on even though filtering is not active. The screen and the saved preference should then agree with reality: the switch is off and the choice is saved as off. Separately, the numbers asset should be parsed once per process, not on every screen start.

Today the dismiss button only calls dialog.dismiss(), so the switch that opened the dialog stays checked. When the role request comes back with anything but RESULT_OK, handleRoleRequestResult calls updateLayoutVisibility(false): the layout shows all numbers, but the switch stays checked and the preference stays saved as on. Rather than patch the layout and the preference one by one, I'll uncheck onlyFromContactSwitch in both paths. Its change listener probably already saves the preference and switches the layout, so this keeps one path. For the dialog, a cancel listener covers both the dismiss button (now calling cancel()) and back or outside taps. The confirm path still goes through plain dismissal and must not reset the switch.

The asset guard checks PhoneNumberInfoHelper.cache.isEmpty(). cache is probably not filled by the parse itself, so numbersdb.bin is likely reread on every start. regions is assigned from the read, so testing regions == null matches "parsed once". In the helper, a single stream.read can return fewer bytes than asked, so the string reader should read until the buffer is full. Tests should pin down several things. After a refusal, the switch is unchecked and only_from_contact is false. Dismissing the dialog leaves both off in all-numbers mode. A second start keeps the same numbers list instead of reparsing.